The payment form error handling in the finances refill presenter switches on bare integers returned by the server: -1, 2350, 2351 and 2352. Nobody can tell what these mean without digging through API docs, and they can drift from the codes used elsewhere in the finances screens. The branches should read as named server result codes and share one definition. Behaviour must stay exactly the same.

In FinancesRefillPresenter, the payment form error switch maps paymentFormErrorEvent.getResult() to view calls. -1 shows the network error. 2352 shows the daily limit, 2350 the too-high message with the max amount, and 2351 the too-low message with the min amount. Each limit branch falls back to showPaymentErrorOther when getErrorInfo() is null. The comment above explains -1 but not the others, so the meaning sits only in that prose and in the view method names. Other finances code has the same habit: 1751 in FinancesViewModel, 4202 in CardAttachViewModel, 1150 and 1151 in UsePromoPresenter, and 1151 in PromoCodeViewModel. I want one shared set of named codes in ru.wz.android.network, and each of these places references it.

Because this is a Java switch, the case labels need compile-time constants. So WZResultCode must expose them as constant ints: static final fields, or const val in Kotlin with static access. An enum or a lookup function would not work here. The Kotlin `when` and `==` comparisons are fine with the same constants. The values must match the old literals exactly (ParseOrNetworkError = -1, DepositAmountIsVeryBig = 2350, DepositAmountIsVerySmall = 2351, DepositDailyLimitExceeded = 2352). The null-errorInfo fallbacks stay untouched. A test should feed each of the four codes, with and without errorInfo, plus an unlisted code, and assert the same view calls as before.